The user rank detail screen crashes when the server returns a rank list but no owner info for the current user. The screen should still render: no row highlighted, and the "my rank" field falling back to "999+" instead of throwing a null-pointer exception.

Right now the fragment walks `rankList` and compares each `bean.userNo` with `ownerInfo.optString("userNo")`. When no row matches, it reads `ownerInfo.optString("ranking")` to fill `tvMineRank`. `ownerInfo` is probably a nullable JSON object parsed from the response, so a missing owner block throws inside the loop, or inside the fallback branch if the list is empty. I'll guard the comparison with a null check so that no row is selected and `rankPosition` stays -1. In the fallback I'll use safe calls: `TextUtils.isEmpty` treats null as empty, so the "999+" default takes over.

I could check for null once near the top and return early. But that would also skip the "999+" fallback binding, which doesn't need the owner at all, so targeted guards are the smaller change. A test should feed a non-empty list with null `ownerInfo` and expect no selection and "999+". It should also pin that a matching `userNo` still shows index + 1.